StartTripInfo reports odometer values a million times too large. Raw odometer and derived odometer readings arrive in metres, but the stored values, labelled as kilometres, are far too big. The debug string's seconds figure for the system time is also inflated. Trip start data should show correct kilometres and seconds so that mileage and logs can be trusted.

The secondary constructor that builds StartTripInfo from StartTripInfoRaw takes odometerMetres and derivedOdometerMetres, falls back to 0.0 when either is null, and then multiplies by 1000.0. toString labels these fields "trueOdometer (Km)" and "derivedOdometer (Km)", so the intent is plainly metres to kilometres, which needs a division. The conversion just goes the wrong way. toString makes the same mistake for time: it prints systemUnixTime.millis * 1000.0 next to a "(s)" label, when milliseconds become seconds by dividing by 1000.0.

I'll switch all three to divide by 1000.0. I'll also write both odometer expressions in the same order so the two fields obviously match. The null fallback still gives 0.0, and dividing zero keeps it 0.0. The engine-hours durations are already built in seconds, so they are fine as they are. Anything that reads odometer or derivedOdometer and was working around the inflated values probably needs a look. A test should build a raw value with 12345 metres for each odometer and expect 12.345 km. It should check that null inputs give 0.0, and that toString shows the system time in seconds.